The chat message filter used by the slide presenter and the discussion presenter exposes its operations under single-letter names like a and b, overloaded by parameter type. At call sites it is impossible to tell whether a(...) stores a batch, updates a message, toggles teacher-only mode, or returns the filtered list. Misreading one of these can quietly wire the wrong operation into a listener. The filter's public operations should have names that say what they do, so both presenters read clearly and are harder to misuse.

Today ChatMessageFilter has a(List) storing a batch and returning the part that passes, b(ChatMessage) storing a sent message, a(ChatMessage) replacing a stored message with the same send time, a(boolean) switching teacher-only mode and reporting whether it changed, a() returning all filtered messages, and b() returning the mode. Overloads distinguished only by argument type are what make the SlidePresenter2 listeners hard to review. onMessageSent and onMessageUpdated both pass a ChatMessage, to b and a respectively, and nothing at the call site says which one does what.

I plan to rename each method after what its doc comment already says: addMessages, addSentMessage, updateMessage, setOnlyTeacher, getFilteredMessages and isOnlyTeacher. The bodies stay as they are. A wrapper or a facade would leave the cryptic names reachable, so I'd rather rename outright. The compiler will point to every caller. In SlidePresenter2 that means the three listener callbacks, setOnlyTeacher, and the attach path that clears and then refills the view. DiscussPresenterImpl needs the same update, including setConsultationMode, which reuses setOnlyTeacher. I still need to search the project for any other users of the filter, including reflection or keep rules that might refer to the old names.

Behavior should not change. A test should pin down each renamed method's contract. setOnlyTeacher returns false when the value is unchanged. updateMessage replaces by send time. getFilteredMessages keeps oldest-first order. addSentMessage both stores the message and reports whether it passes the filter.